The StateManage cache class has collected small blemishes that make it harder to read and maintain. There is a stray double semicolon on the cache field. The static initializer carries a leftover comment and a temporary variable with odd indentation. Several private names are misspelled ("Perion", "recored"). A parameter is named as though it were the keys constant, when it is really a prefix that can be either the keys or the types prefix. A local variable named getType reads like a method. I want these cleaned up with no change in behaviour.

This is a readability cleanup with no change in behaviour. The class reads last-modify markers from a distributed cache in time periods, and it keeps short hashed names for long type names. The logic is fine, but the naming and formatting get in the way. The cache field declaration ends in ";;". The static block reads the system property bos.dataentity.cache.saveLastNMinute with a default of 3 into a local, takes it modulo 60 on a separate line, then assigns the static from that local with a mis-indented statement. It also has a vague "low 60" comment sitting above the accurate one.

I'll fold the static initializer into one assignment: the property value modulo 60, default 3. That keeps the same arithmetic. Integer.getInteger returns an Integer here and auto-unboxes, the same as before, because the default is supplied so it never returns null. I'll drop the stale comment and keep the one explaining the under-60 width. I'm keeping the static block rather than moving to an inline field initializer, so the explanatory comment stays attached.

In getLastModifyTypeOrKey the second parameter is called lastmodifyKeys. Yet the method compares it against both LASTMODIFY_KEYS and LASTMODIFY_TYPES, and prepends it to period strings for cache.getAll. So it is a prefix that selects between the two modes. Naming it lastModifyPrefix makes the two branches read correctly. Otherwise a reader sees LASTMODIFY_KEYS.equals(lastmodifyKeys) and wonders why a constant is compared to itself.

The spelling fixes are getPreNPerionStrOfDay to getPreNPeriodStrOfDay and recoredShortType to recordShortType. Both are private. Within this class the call sites are the loop over earlier periods and the long-type shortening path, and I update those. I still need to search the whole class for any other call of either old name. Being private, nothing outside the class can reference them. Reflection-based access is unlikely, but it is worth a quick search across the project for the string names to be sure.

Inside recordShortType the local getType holds the value from shortTypeRecordMaps.getIfPresent(type). That value is the short type already recorded for this long type, so recordedShortType says what it is. The null check is unchanged. The addToSet call using SHORTTYPEKEYPREFIX plus shortType and Configs.getStateModifyTimeExpire() is unchanged. The local put into shortTypeRecordMaps is unchanged too.

Edge cases are only about preserving what is already there. A property of 60 still gives 0 and values above 60 still wrap, exactly as before; I'm not adding validation, since that would change behaviour. A test should pin that lastNMinute equals the property mod 60, defaulting to 3. It should check that getLastModifyTypeOrKey returns the same merged map for both the keys and types prefixes, where entries from a newer period win through putIfAbsent and at most five periods are read. It should also check that a type longer than 50 characters is replaced by its fnv1a64 hash and recorded once within the local cache window. Existing tests, if any, should pass untouched, since no public signature changes.